The add-member screen for face recognition still relies on the old logger and photo-choice dialog, and several of its calls use short, unclear names: one-letter methods on the disposable container, an unclear scheduler for the photo upload, and an upload method name that does not match the current camera API. Other screens are already moving to the shared logger and the readable RxJava calls. This screen should follow the same APIs so it builds against the updated modules and reads plainly. Adding faces, editing member info, and adding or removing members must keep working as before.

Today AddMemberActivity keeps a static logger built with Logger.create from the app.kit.base.helper package and exposes it through getLogger. Its photo picker is a PhotoChoiceDialog with two entries, "拍照" and "本地相册", added through addItem and shown with showAt on the decor view. Every network call in the screen, including the face upload chain, setPersonInfo, addGroupMembers, deleteGroupMembers and deleteFace, is registered with disposables.b(...). The upload chain is built from cameraApi.uploadFile(...).subscribeOn(Schedulers.c()). The names b and c do not say what they do, and the upload call name does not match the current camera API.

The need comes from the wider move. Other activities are switching to app.device2.Logger2 and replacing disposables.b with disposables.add, and fragment-manager calls with beginTransaction and commitAllowingStateLoss. If this screen keeps the old imports and names, it either will not match the modules it depends on or it will stay the one place that is hard to read. So I switch the logger field, its type and getLogger's return type to Logger2, created with Logger2.create and the same tag string, and I replace each disposables.b with disposables.add. CompositeDisposable.add is what those calls need: the subscription is tracked so it can be disposed with the screen.

For the upload I call uploadFileToOss and subscribe on Schedulers.io(). The scheduler behind c() is unclear. io() is what every other request in this file already uses, and a multipart file upload is blocking network work, so io is the right pool. I keep the flatMap chain as it is. The upload runs first, then the returned URL is registered as a face. A failed upload still becomes a result with code -1 rather than an error, so it reaches onNext and is counted. I also leave alone the observeOn and error handling around the chain.

For the dialog I use ActionDialog with addAction and show(getWindow().getDecorView()) instead of PhotoChoiceDialog, addItem and showAt. The labels, their order and the click handlers stay the same. One opens the camera after the permission check, the other opens the gallery, and each dismisses the dialog. An alternative would be to keep PhotoChoiceDialog and only rename the logger, but then this screen would still rely on the old dialog while the rest moves on. I still need to confirm that ActionDialog draws at the decor view the way the old dialog did and does not need extra setup before show.

Besides this file, I still need to check a few other places. CameraApi must declare uploadFileToOss with the same multipart body parameter and the UploadFileToOssResult return type. Logger2 must offer create and the info method this screen calls, since the other screens use Logger2.getLogger instead. Any caller of AddMemberActivity.getLogger must accept the new return type. The disposables field is probably a CompositeDisposable that is cleared in onDestroy, and I should make sure that is still true.

Tests should pin down a few things. Each request ends up in the disposable container and is disposed when the screen goes away. The upload subscribes on the io scheduler and still counts a failed upload through onNext with code -1. Both dialog actions trigger the camera or gallery path and then dismiss the dialog. Logging through the static logger should still work with the same tag.